The station-list adapters in the shuttle and route screens drive their rows through view-holder helper calls with single-letter names such as m, C, i, l and y. Nobody reading an adapter can tell which one sets a click listener, which toggles visibility and which sets an image or text without opening the holder class each time. This makes the binding logic for stop icons, selection markers and the left connector hard to review and easy to get wrong. Every adapter should read clearly at the call site, and each row should render and respond to clicks exactly as it does now.

In this ETA station adapter, the bind method wires the station image and navigation buttons with holder.m(…, new OnItemChildClickListener()). It hides or shows ll_left_layout and iv_station_select with holder.C(id, boolean), and picks the iv_station_icon and iv_station_select drawables with holder.i(id, resId). The stopType checks (1, 2, 3), the isSelected branches and the position-0/busPosseq-0 case that reveals the left layout are all clear. What the helper calls actually do is not.

The problem is only the helper's naming, so I want a pure rename to names that say what each call does: setting an item-child click listener, setting visibility, setting an image resource. The sibling adapters use the same helpers, and so do the real-time ETA adapter, the detail adapter with its plain click listener (l) and the route-design adapter with its text setter (y). The rename has to reach the base holder and every caller together, or the build breaks.

The code itself suggests another route. It already calls getView and then setVisibility directly for mIvStationBus and imageBus, so I could drop the helpers and talk to the views. That duplicates lookups and casts across many adapters, and it risks drifting from whatever the helpers do internally. Examples are how the item-child listener ties into the adapter's callback, and whether the boolean visibility maps to GONE or INVISIBLE. Keeping the helpers and giving them readable names keeps the behaviour in one place. I will also not keep the old short names as aliases, because that would leave two spellings for every operation.

The edge case that matters is semantic equivalence. The renamed setVisible must keep exactly the visibility mode that C used. Otherwise the left connector on row 0 and the selection marker change layout. I still need to look at the holder to confirm this. The same goes for setImageResource and setOnItemChildClickListener. In this file I only swap the call names. The stopType branches, the isSelected ternaries and the early return after showing ll_left_layout stay exactly as they are.

A test should pin down the current rendering. For selected and unselected stops of types 1, 2 and 3, it should check the icon chosen for iv_station_icon and the marker image and visibility of iv_station_select. It should also check that ll_left_layout is hidden by default and shown for position 0 when busPosseq is 0. Finally, tapping iv_station_image and iv_station_navigation must still reach the adapter's item-child click callback. A full build should also confirm that no adapter still calls the old single-letter names.